The splash activities and widget views still use helper names like `invokeNextAction$lambda$0` and a `$nextAction` parameter. These names are unreadable, hide what the helpers do, and make the ad-then-continue flow hard to follow. They should get descriptive names, with behavior left exactly as it is.

In this splash activity, `invokeNextAction` tells the inter-show manager about "splash_icon_pack" when ads are allowed. It then hands `runWithActivity` a lambda that calls the static helper `invokeNextAction$lambda$0`, and that helper invokes `nextAction` with true. When ads are not allowed, it calls `nextAction.invoke(false)` directly. The trouble is only the naming: the dollar-sign method name and the `$nextAction` parameter say nothing about what the helper does. I'll rename it `proceedAfterAd` and the parameter `nextAction`. The name describes continuing once the ad step is done, which fits the way it is passed to `runWithActivity`.

I'll keep it as a private static method rather than inlining `nextAction.invoke(true)` into the lambda. That keeps the shape identical to the sibling `SplashAiPageActivity`, which gets the same rename. `BatteryWidgetView` likewise gets `openPowerUsage`. Because the helper is private, no outside callers need updating. The only thing to check is that the true/false split between the two paths stays the same. A test could confirm that `nextAction` still receives true on the ad path and false on the no-ads path.